The seckill refresh evaluator references the animation library's evaluator interface through an unclear single-letter name, `com.nineoldandroids.a.p`. That name does not match the library's public API. It should use the library's real `TypeEvaluator` type so the code builds against the published library and reads clearly.

RefreshEvaluator is an enum singleton that shares float evaluators across animators. It currently imports `com.nineoldandroids.a.p` and uses `p` in three places: as the interface the enum implements, as the type of the `mEvaluator` field (`p<Float>`), and as the interface of the inner ScrollerEvaluator. The nineoldandroids library publishes this interface as `com.nineoldandroids.animation.TypeEvaluator`. Against the real library jar the short name probably does not resolve, and either way it hides what the class is.

The fix is a rename only. I swap the import and every use of `p` for `TypeEvaluator` and leave the evaluate logic, `_id`, and the SCROLLER_EVALUATOR constant alone. I keep the raw type on the enum and the inner class, because they already override `evaluate(float, Object, Object)`, and keep the Float type argument on the field. Other files that import `a.p` probably need the same rename, so I still need to check them. A test should check that SCROLLER_EVALUATOR can be passed where a TypeEvaluator is expected and still interpolates floats between the start and end values.